SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 23, 21 or 18. That hides which Android release each branch targets and makes the checks harder to read and audit. They should use the named version constants instead, with no change in behaviour.

In DetailDealerPromotionActivity the promotion extra is read with a ternary. When SDK_INT is at least 33 it calls the typed getParcelableExtra overload with Item.class. Otherwise it falls back to the untyped call. The logic is right, but the literal 33 says nothing about which release it means, and the same pattern repeats across many activities. In those, 33 guards typed parcelable reads, READ_MEDIA_IMAGES permission requests and the PackageInfoFlags overloads, next to checks on 23, 21 and 18. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18.

Since every constant equals the number it replaces, the comparison operators and branches stay exactly as they are. In this file mDealerType still defaults to 1. I'll keep the surrounding comments about API 33. Other files I haven't opened probably hold more bare-number checks and still need a look. A test isn't really needed, but a quick check should confirm that a Parcelable Item passed under "KEY_PROMOTION_DEALER" is still read back on both sides of the API 33 boundary.